The IMS dependency holder that the call-style code relies on no longer offers its collaborators through getter functions; it now exposes them as properties. Some of those properties are typed more generally than before, and the IMS manager's model member has a different name. As a result, ImsUiCallStyle no longer builds against it. Please bring this class in line with the new holder so that it compiles again. Every call icon, call drawable, swipe text and IMS-registered or IMS-enabled answer must stay exactly as it is for every style, slot and carrier case.

Today ImsUiCallStyle reaches every collaborator through getter calls on imsManagerDependency: getImsManager(), getSimModel(), getSettingModel(), getTelephonyModel(), getNonTerrestrialModel(), getGeoModel() and getCarrierFeatureModel(). It uses them to decide the call icon per style, the satellite drawable, the VoLTE, VoNR and VoWiFi swipe texts, and the registered and enabled checks. isVoNrAvailableForSlot also reads imsModel from the IMS manager. The holder now exposes these collaborators as properties, and the IMS manager's model member is called mImsModel, so none of those calls resolve any more. The same move is happening in the video-call UI classes, which tells me this is a project-wide switch and not something to paper over locally.

The mechanical part is to replace each getX() call with the matching property. The harder part is that some properties appear to be declared with a broader type than the concrete models this class needs. Calls such as isPreferredVoiceEeO2, isPreferredVoiceO2, getSimName2, getSimIcon2, isAirplaneModeOn and getSlotSubscriptionId need SimModel, SettingModel or TelephonyModel. At those sites I cast to the concrete type and import app.sim2.SimModel, app.settings.SettingModel and app.telephony.TelephonyModel.

A cleaner alternative would be to narrow the property types on the holder itself, but that belongs to the holder's owner and to every other consumer, so I keep this change to call sites. A few places keep working without a cast. These are isMultiSimInserted in the KOR icon and swipe-text paths, isPreferredSimAlwaysAsk in the expanded-icon branches 1 and 2, one isAirplaneModeOn in the Orange swipe text, and the voicemail lookup's getSlotSubscriptionId. Elsewhere I do cast for the same members, so some of those casts are probably redundant. I still need to check exactly which members each declared type exposes.

Edge cases matter mostly around the casts. Each one turns a compile-time guarantee into a runtime assumption. If the holder ever hands back an instance that is not the concrete type, the result is a ClassCastException rather than a different icon. The order of evaluation also has to stay intact. isVoNrEnabled must still return false on airplane mode before any slot is queried. isVolteRegistered must still short-circuit on always-ask with slotId -1 before asking about VoLTE availability. The KOR paths must still swap in the slot subscription id only when multiple SIMs are not inserted and the slot is valid.

Inside the with block that computes hasNotVolte, the receiver becomes imsManagerDependency.imsManager, and the block still refers to simModel and imsModel. The comment says these resolve on the manager receiver. With the model member renamed to mImsModel, I need to check what imsModel now binds to there, because a silent rebinding would change the answer. Beyond this file, the video-call classes and CallHistoryModelSet are being adjusted alongside, and other users of the old getters still need a sweep.

Tests should pin the observable outputs across this switch. For each style, they should cover getCallIcon with always-ask on and off, with VoWiFi enabled and disabled, with airplane mode on, and with satellite mode. They should also cover getCallSwipeText for the Orange, KOR and CHN variants, including the SIM-suffix rule and the VoNR-before-EVR ordering. Finally they should cover isImsRegistered and isImsEnabled for styles 3, 6, 7 and 8. The fakes must be instances of the concrete model types so the casts hold, and a test should show isVoNrEnabled returning false under airplane mode.